The series playback tests only check portrait episodes. The sample series has a landscape episode, episode 2 of series 9001. Nothing checks that choosing it from the episode catalog actually plays it in its own page. Nothing checks either that going back to episode 1 from the catalog plays that episode again. A regression here would go unnoticed: wrong page, a stalled player, or the wrong title shown on screen. I want a test that opens the series detail page and picks each of these episodes from the catalog. For each one it should confirm that the right episode is playing, on the right page, with its title visible.

The existing tests in SeriesPlayTest start the local API server and open the series detail through AppNavigator. They drive the main looper until the player has the episode vid and its model, then check progress and pause. They never open the episode catalog, and they never reach episode 2 of series.json, which is landscape. A landscape page probably gets a different holder and surface setup than a portrait one, so it needs its own coverage.

The new test follows the same setup: start the server, point app.server at it, open seriesId=9001 and build the LordeRexActivity from the started intent. It first waits for "v9001_1" to play. It then loops over indices 1 then 0. In each pass it opens the catalog via page.setPlaybackState with the current item's VideoEpisode, idles the looper, and takes rcv_episodes_list from the latest dialog. It clicks the row at that index and waits for "v9001_" + (index + 1). Going to episode 2 and back to episode 1 covers both the landscape switch and the return to portrait, which is where page reuse could break.

The existing helper stops once the player has the vid and its model. That is not enough here, because I need to know the video really plays. So I am adding a separate waitForPlaying instead of stretching the old helper. It loops at most 100 times. Each pass sleeps 100 ms and advances the main looper by the same 100 ms, so real and shadow clocks move together. It reads playerB from page.mAdapter.playerPool each pass, since the player in use may change. Under Robolectric nothing hands a TextureView its surface. So when the player's surfaceHolder view exists and is not yet available, the helper calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 720 by 1280, acting as the compositor would. The loop ends when currentVid matches and isPlaying is true, or when it runs out of passes.

There are edge cases. The surface listener may be null if the view is not yet wired up, so this probably needs a check once I run it. The catalog rows must already be laid out for getChildAt(index) to return them, which is why I idle before reading them. The helper returns the last player even after a timeout, so the test's own assertions are what catch a failure.

For each pass the test pins four things. vpContent's current item equals the chosen index. The player reports playing. The holder shown through player.callback is a PlayableVideoHolder. Its itemView's visible texts, read with ShownTexts, include "The Lighthouse Keeper | Episode " plus the episode number. No production code changes; only the import for ShownTexts comes with the test.